The kart base class and the lead missile class carry names that say nothing about what they are. Kart2 reads like a second kart rather than the shared base that RacingCar and every missile target type build on. Missile2 hides that it is the lead missile the HUD arms first. The names should match their roles so that readers of the kart, missile, effect and HUD code can follow who targets what, with no change in behaviour.

The code in ChaserMissile types three things as Kart2: its target field, the source passed to update, and the source passed to attach. RacingCar extends Kart2, and the effects, Missile and the HUD all pass Kart2 and Missile2 around. The "2" suffix suggests a numbered variant and gives no hint of the class's role, which makes the targeting code hard to read. I am renaming rather than adding wrapper classes or type aliases, because Java has no aliases, and a wrapper would only add indirection in code that is already hard to follow. Kart2 becomes KartBase and Missile2 becomes LeadMissile. The missile class moves to its new file name.

This is purely a type rename. In ChaserMissile that means the import and three declarations, and the update and attach logic stays as it is. Every reference has to change together, or the build breaks. That includes RacingCar's superclass and competitors array, the BlinkEffect and BombEffect signatures, Missile's targets and its static read of the aimed flag, RacingHud, and probably other callers, which I will find by searching the project. There is nothing new to unit-test. A clean compile and an unchanged race and missile run are enough to check it.